When a screen is closed or its loading scope is cancelled, the list and episode loaders catch the cancellation as if it were a load failure and return an empty list. Cancellation should stop the coroutine as normal, and an empty list should appear only for genuine failures.

Right now fetchList wraps the withContext(Dispatchers.IO, ...) call in runCatching and uses getOrElse to return an empty list for any Throwable. runCatching also catches CancellationException, so a cancelled job does not stop. It goes on and writes an empty list into output.value, which can overwrite state that belongs to a newer load. loadSeriesEpisodes and CurrentEpisodeLoader follow the same pattern, so they need the same fix. In loadSeriesEpisodes the damage is worse, because after the catch it updates stateFlow, series progress and the current episode.

I am keeping runCatching and rethrowing only when the caught exception is a CancellationException. All other failures still fall back to an empty list, as the comment here describes. Rewriting everything as a try/catch would give the same result with more churn. Because the rethrow happens inside getOrElse, a cancellation that comes out of withContext reaches the caller before output.value is touched. The CurrentEpisodeLoader call uses getOrDefault, so that one needs an onFailure rethrow placed before the default. A test should cancel the scope during the fetch and assert two things: output keeps its earlier value, and the coroutine ends as cancelled. A second test should check that an ordinary exception still produces an empty list.